The async wrappers in StatusRepository and the other repositories call RxJava through single-letter methods such as Completable.l and Observable.H. Nobody can tell what these do. They should use the library's normal, readable method names, with the same behaviour, so the data layer can be read and maintained.

Every async method in StatusRepository wraps a blocking call. deleteStatusesAsync and markDoneAsync wrap theirs in Completable.l. loadStatusAsync and hasStatusAsync wrap theirs in Observable.H. From how they are used, l takes a void action and H takes a callable that returns a value, so they probably match RxJava's Completable.fromAction and Observable.fromCallable. I'll switch to those public names and keep the deferred, one-shot behaviour. I don't want to rewrite these as Single or Maybe. That would change the return types and break callers.

The same pattern shows up in RankRepository, SettingsRepository, MetadataRepository and RelevancyRepository. There, D, L and c map to flatMapCompletable, map and andThen. Those need the same renaming, and any other files still using the short names need a look. A test should check that each wrapper does nothing until it is subscribed. It should also check that loadStatusAsync emits the loaded list, and that an exception thrown by loadStatus reaches the subscriber as an error.